The config's pack maps carry misleading names: the per-pack map is called `tiersById` and the quick-play map is just `cache`. Code reading `maxLevel` from them hides what it looks up, so readers easily confuse level packs with quick-play packs. The fields should be named for what they hold, with behaviour left exactly as it is.

In NetworkUtils, the stage-summary builder counts levels with `config.tiersById.keySet().size()`. It then reads each entry's `maxLevel` through `tiersById.get(i)`, cast to `Tag`. That map holds level packs keyed by pack id, so the name "tiers" misleads. I'm renaming the config fields to `packsById` here, and in the same pass `cache` to `quickPlayPacksById`, `extras` to `achievementsByType` and `lookup` to `achievementTypesById`. This file only touches the pack map, so its edit is a pure field rename: same key, same cast, same bounds, and the loop still runs while `level<=totalLevels`.

A rename has to land everywhere at once or the build breaks. That covers CacheManager, CreatureRepository, LevelSelectScreen, MainMenuScreen, NextLevelButtonListener, ShippedLevelsTest and the config class itself, which I still need to check. Comments that mention the old names get updated too. Nothing new needs testing: the existing ShippedLevelsTest reading `maxLevel` per pack should pass once its own lookup is renamed, which confirms the pack lookups still work.